The alarm history search dialog sometimes sets up a wrong default time range. If the first entry in the track list is empty, the range never takes a real starting value and keeps a start of 0. Also, the LIVE track is not reliably recognised by name. The default range should always come from the tracks that actually exist, and a LIVE track should always be handled as live.

The loop in AlarmHistorySearchDialog walks the tracks from the connected source and skips null entries. It seeds allStartTime and allEndTime only when i == 0. So if tracks[0] is null, nothing ever seeds the range. The start stays at 0, and no later positive start replaces it. The LIVE check also compares strings with ==. That only matches when getTrackName returns the very same interned literal, which is not guaranteed. In that case a LIVE track would probably fall through to the normal start/end handling.

I'll add a local seeded flag next to tracks. The first non-null track sets it and seeds the range; later tracks widen it as before. Checking whether allStartTime is still at its initial value would be fragile, because 0 could be a real value, so a flag is clearer. I'll switch the name test to "LIVE".equals(...), and the alert dialog gets the same equals fix. Tests should cover a null first track followed by valid tracks, where the range must come from those tracks. They should also cover a LIVE name built at runtime, which must still take the live branch.